The client particle code in PortalBlock carries explicit (double) casts on the block coordinates. Those casts are redundant because adding the random double already widens the int. The noise is spread across the mod alongside other needless casts. I want them gone so the code reads cleanly, without changing behaviour.

In the client tick effect, m_214162_, PortalBlock spawns four particles per call. Each particle sits at the block position plus a random double on each axis, and drifts at most 0.25 per axis. The block coordinates come back as ints from m_123341_, m_123342_ and m_123343_. Each one is cast to double before the random value is added. Java's binary numeric promotion already widens the int when it meets the double from m_188500_, so the cast does nothing. Dropping it leaves the arithmetic and the particle positions the same.

NextStagePortalBlock has the identical method and gets the same cleanup so the two stay in step. The same pass also strips other needless casts and now-unused imports elsewhere: ItemLike and Block casts, an explicit array, and a fully qualified Resource. I'm leaving the particle count, spread and velocity formula alone. There is no behaviour to pin with a new test, so a clean compile and unchanged particle visuals are the check.